In SdkCoreTest, the test that posts through HttpUtils with requestQueue set to null uses TestHost.idleUntil with a condition that is always true. That doesn't reliably flush pending main-thread work. The test should drain the Robolectric main looper directly before it asserts that nothing was sent and no callback fired.

The test clears HttpUtils.requestQueue, calls httpPost against host.url("/json"), sleeps 200 ms, and then calls TestHost.idleUntil(() -> true). After that it asserts that host.requests is empty and that both result.success and result.fail are null. Since the predicate is true from the start, idleUntil probably returns at once, perhaps before it idles the looper at all. Whether any queued main-thread callbacks get run then depends on how idleUntil is written. If a posted callback never runs, the null assertions can pass for the wrong reason.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(). This drains everything queued on the main looper right now, without a condition. That is the actual goal here: make sure any callback that would fire has fired, then check that none did. It needs the static import of Shadows.shadowOf and an import of android.os.Looper. The Thread.sleep stays so background work has time to post. The assertions stay as they are. They now pin down that a null requestQueue produces no request and no success or fail callback, even after the main looper is fully flushed.